Two problems in the HLS video downloader. First, when the merged mp4 fails to copy into the output stream, the merged file stays behind in the output directory, while the other temporary files get cleaned up. It should be removed whether the copy succeeds or fails. Second, the ffmpeg cut operation blocks whichever thread calls it. It should run off the main thread so the UI does not freeze.

In the merge path, `outputFile` is resolved as `${timestamp}_output.mp4` in `outputDir`, but it only goes into `deleteFileList` after the copy into the stream finishes. If that copy throws, the add is skipped and the file is orphaned, as the existing comment admits. I could wrap the copy in try/finally, but it is simpler to register the file on `deleteFileList` right after resolving it, before ffmpeg runs. Then whatever cleanup later processes that list sees it in every outcome. That includes the case where ffmpeg fails after partly writing the file. That cleanup probably deletes only files that exist, but I should confirm it does not break when the file was never created. I'll swap the stale comment for one that matches the new order. A test should force the stream copy to throw and check that the merged mp4 is gone afterward.

In the cut path, `FfmpegRunner.execute(options)` is a blocking call made straight from the coroutine. I'll wrap it in `withContext(Dispatchers.IO)` so the suspend function moves the work onto the IO dispatcher. Then the caller doesn't need to change its launch context, and `session.returnCode` handling stays the same. I still need to check that the needed imports are present.